The view bindings look up view IDs through a separate `ViewIds` holder and an unclear helper, `G1.a_2.a`, instead of the standard resource class and the androidx lookup. The bindings should use `R.id` and `ViewBindings.findChildViewById`, so they read like ordinary Android binding code and stay consistent with each other.

In `ButtonPanelBinding.bind`, each child view is found by assigning `id` from `ViewIds` and calling `G1.a_2.a(rootView, id)`. A null result breaks out of the `missingId` block with `id` still set, and that id names the missing view in the exception. The helper's name says nothing about what it does, and `ViewIds` duplicates what the generated `R.id` class already provides. The other bindings (`ScreenBinding`, `ToolbarBinding`, `ControlPanelBinding`) key their `SparseIntArray` tables on `ViewIds` too, so all of them move to `app.res.R` together. That way nothing is left pointing at the old holder.

I switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard lookup, and I keep the labelled-break structure unchanged. The root is still cast to `LinearLayout` without a lookup. The `R.id` values need to be the same IDs the layouts use, so that the slot indices and lookups still resolve. A test should inflate the layout and bind it successfully. It should also check that a layout missing `action_button` or `title_view` fails with that id reported in the error.